Several boolean setters and one getter in the preferences class are named after keys they never touch. setOptionA42 writes X50, setOptionA8911 and isOptionA8911 work on A4141, and setOptionA6910, setOptionA1911 and setOptionA0911 write ZU99, ZU19 and ZU09. The matching readers, such as isOptionZu99, are already named after their keys. This makes callers hard to audit, because you cannot tell from a call which stored flag it changes. I'd like each of these accessors named after the key it reads or writes, with stored keys, defaults and runtime behaviour unchanged.

Each of these accessors already does the right thing at runtime; only the names are wrong. The setter called setOptionA42 writes "X50", and its own comment says no A42 key is involved. setOptionA8911 and isOptionA8911 both work on "A4141", and the reader defaults to true when the key is absent. The three setters setOptionA6910, setOptionA1911 and setOptionA0911 write "ZU99", "ZU19" and "ZU09", and sit next to readers already named isOptionZu99, isOptionZu19 and isOptionZu09. A caller such as ServiceNotificationListener checks isOptionZu99 and isOptionZu19 and then calls setOptionA0911, which reads as if it touches some other flag.

I'll rename each method to match the key it reads or writes: setOptionX50, setOptionA4141 and isOptionA4141, setOptionZu99, setOptionZu19 and setOptionZu09. I'm not moving data between keys, because users already have values stored under these keys. I'll also update the comments that name the old method, and drop the setOptionX50 comment, since the new name already says which key it writes.

Every call site has to follow the rename. That covers the pause and resume cases in BroadcastDisabilitaEventi, the profile and event start and stop paths in ServiceEventsHandler, and the four first-request checks in PermissionUtils. It also covers CalendarEvent2.setActiveState, the silent-mode reset in ActivityMain and the notification-removed handler. I still need to search for setOptionA42 callers, because none of the files I'm changing use it.

A test should write through each renamed setter and read back through its partner getter, confirming the same key is used. It should also check that isOptionA4141 returns true when the key is absent.